The test helpers have two ways to tap a view inside a RecyclerView row, and they differ. One re-lays out the list and waits longer before tapping; the other does not. Tests use them interchangeably. There should be one reliable row-tap helper that every test shares.

Today `Helpers.tapRow` calls `requestLayout` on the list, scrolls to the row, runs the host for 300 ms, then taps the view with the given id in that row's holder. `Ann.tap` does much the same but skips the layout request and waits only 100 ms. It also accepts 0 to mean "tap the row itself". The two copies have drifted apart, and callers that use `Ann.tap` probably hit rows that have not been laid out in their window yet. I'll make `Ann.tap` the single home for this. It is the more general one because of the 0 case. I'll fold in the `requestLayout` call and the 300 ms wait, then delete `tapRow` from `Helpers`.

Every caller of `tapRow` then switches to `Ann.tap` with the same arguments and needs an import of the patrol `Ann` class. That covers the profile, meeting, label, chat and conversation tests. Some of these may still import `Helpers` for `rows` or `holder`. The existing tests are the check: each tapped row that opens a page must still start the expected activity, including rows further down such as index 3.